The composable lambda holders for the dialogs (pairing request, NFC-required, missing internet permission, public share and others) copy the incoming Composer parameter into a throwaway local alias and then use only that alias. The alias adds nothing but noise and makes these near-identical methods harder to read and compare. The methods should use the parameter directly and keep their behaviour exactly as it is.

Each lambda, such as acceptLambda and refuseLambda, first assigns `composer` to a local `c`. It then uses `c` for the `shouldExecute` check on the masked `changed` bits, for `StringResources.stringResource`, as the composer argument to `TextComposables.text`, and for `skipToGroupEnd` in the else branch. The alias is never reassigned and nothing is derived from it, so it is pure indirection. I will drop the local and pass `composer` everywhere `c` appears. Behaviour is identical: the same object reaches the same calls in the same order. The masks stay as they are (0b10001 against 0b10000 for lambdas with a receiver argument, 0b11 against 0b10 for those without), as do the long default-argument tail and the 0b111111111111111110 flag. Returning UnitHolder.VALUE is also unchanged.

Other option: I could wrap this repeated text-label body in a shared helper. That would be a real structural change, with a risk of disturbing the group and skip semantics, so I'll keep each method self-contained. The same pattern shows up in the NFC, internet-permission and public-share holders, including dialogContentLambda, which calls PublicShareDialogKt.DialogContent. Those change in the same way, and other holders probably need the same sweep. No new test is needed. Existing dialog UI or screenshot tests should still pass and pin down that the labels render and that skipping still works.